The products feature no longer builds against the current shared UI library. Several widgets and helpers it uses have changed their public API: the search toolbar, the bottom button bar, the snackbar helper, the bottom-sheet action buttons, the image loader and the base list adapter. Calls in the products screens and adapters still use the old names, signatures and setter methods. The feature should compile again and behave exactly as before: the same buttons enabled and disabled, the same loading indicator and the same snackbar warning.

The search fragment sets up the toolbar back action with an `isInBackStack` flag. It configures the bottom button through `setNextBtn` with `textString` and `isLoading`, and then uses setter methods such as `setPrevVisibility`, `setVisibility`, `setEnabledBtn` and `setClickableDisabled`. It drives the toolbar spinner with `setProgressVisible`. The updated library takes a `visible` flag for the back action and `textRes` for the next button, with no loading argument. The other calls become Kotlin properties: `prevVisibility`, `visibility`, `enabledBtn`, `clickableDisabled` and `progressVisible`. `showSnackbar` now takes `text` and `bottomButtonId`, and it no longer takes an explicit zero bottom margin. I still need to confirm that leaving out the margin keeps the snackbar anchored above the bottom button the way it is today.

The approach is a mechanical rename, not wrappers or shims, so the feature follows the library's idiom. Two points need care. Inside `binding.bottomButton.apply`, an unqualified `binding` probably resolves to the button's own binding now, so I qualify it with `this@ProductSearchFragment`. I also need to check that `visibility = true` there resolves to the component's Boolean property and not to `View.visibility`. The starting state (button disabled and clickable-disabled until `selectedProduct` is non-null) has to stay the same.

The same migration reaches other files in the feature: the weight manual-edit fragment's button setup and `updateAddButton`, the `InteractBtn` arguments in the loading-failed screen (`clickListener`/`textRes`) and its support-chat flag, `placeholderRes` in the item view holder, and `onBindViewHolder` taking `RecyclerView.ViewHolder` in both adapters. `ProductListItem.value` becomes `val`, so any code that reassigns it needs a check. A test should pin the bottom button's enabled state as the selection toggles, the progress visibility tracking the LOADING state, and the weight-product snackbar appearing from the supply-package source.